The EventLogger wrapper is hard to read and maintain. It delegates to an analytics class whose type and methods have short, unclear names like E, F, G, n, u and o. A reader cannot tell which call ends a session, logs an event or sends a bundle without tracing into that class. Several parameter names are also misleading or badly styled: session_id, Params, extr_params, a Bundle named context, and title/description where an origin and a property name are meant. The wrapper should call a clearly named analytics client, keep its public methods and behaviour exactly as they are, and use accurate parameter names.

Today EventLogger holds a field of type r0_2 and forwards every public method to a single-letter or short method on it. endSession goes to E, logEvent to F, clearSetting to G, getLastEventTime to n, sendBundle and sendBundleForResult both to o with a false or true flag, setUserProperty to e with a trailing true, and so on. The static create factory calls r0_2.s with five arguments and then p() on the result to obtain the EventLogger. The wrapper is a thin facade, and the only hard part is knowing which obscure method does what. I want each method on the client to be named after its behaviour, so the facade reads as a one-to-one mapping.

The mapping is read off the wrapper itself. Each wrapper method already says what its delegate call means. E is endSession, F is logEvent, G is clearUserProperty, n is getLastEventTime, u, v, w and x are the app instance id, GMP app id, screen name and screen class getters, y is getAppVersion, m is getMaxUserProperties, z and A are the conditional and plain user-property getters, and H is setConditionalUserProperty. o is sendBundle with its boolean result flag, b and c are onActivityCreated and onActivityStarted, d is setCurrentScreen, and e is setUserProperty. The factory pair s and p becomes create and getEventLogger. I keep the call shapes exactly as they are, including the literal false/true passed to sendBundle and the true passed to setUserProperty. That way behaviour cannot drift.

I could add comments next to each obscure call instead of renaming. That leaves the client unreadable everywhere else it is used, and comments go stale. Renaming the client type and its methods fixes the problem at the source. So the client class also has to become AnalyticsClient in com.google.android.gms.internal.measurement with the new method names. Every other caller of r0_2, its s/p factory and its short method names needs the same update. I still need to search the project for those callers. EventLogger's public signatures stay the same apart from parameter names, so code calling EventLogger is unaffected.

Parameter names get cleaned up at the same time. session_id becomes sessionId, Params and extr_params become params, and the Bundle called context in the sendBundle methods becomes bundle so it no longer suggests an Android Context. In setConditionalUserProperty, title and description become origin and name. That matches getConditionalUserProperties, which already takes origin. In setCurrentScreen, title becomes className, matching the existing getCurrentScreenClass. Other parameter names such as storage, section, nameSpace and the create parameters other than extr_params stay as they are. The create factory also drops its temporary local variable and chains the two calls.

The tests should pin down that nothing changed functionally. Using a mocked AnalyticsClient, each EventLogger method should forward its arguments unchanged to the matching client method. sendBundle should pass false and sendBundleForResult should pass true, with the latter returning the client's Bundle. setUserProperty should always pass true as its last argument. The getters should return whatever the client returns. create should hand back the EventLogger produced by the client's getEventLogger.